The view binding classes across several modules, this horn-view binding included, are built on a home-grown RootBinding interface and a ViewFinder2 lookup helper, both with unclear names. This binding also uses R$id and R$layout references rather than the normal R.id and R.layout. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, and reference resources the usual way. Then they read like ordinary generated bindings and work with code that expects that type. Behavior should not change.

Right now CetWordTabHornViewBinding implements RootBinding. Its bind(View root) looks up hornBg and then hornIcon under root with ViewFinder2.findChildViewById, and breaks out of the missingId block as soon as a lookup returns null. The inflate path does three things: it calls Objects.requireNonNull(parent, "parent"), inflates the layout straight into parent, and then binds against parent. The root is the caller's container, not an inflated view. Ids and the layout are referenced as R$id and R$layout. That form is unusual for Java source, and it doesn't match the other bindings in the module, which already import the plain R.

I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm also importing R and using R.id.hornBg, R.id.hornIcon and R.layout.cet_word_tab_horn_view. Keeping the unclear interface and swapping only the R references would leave this class different from its siblings. Other callers may also expect the AndroidX type. I'm leaving the order of the checks alone, and the missingId labelled block too, so the failure path still points at whichever id was missing first.

The same change has to go into the other bindings that still use RootBinding and ViewFinder2. A few of those call ViewFinder2.find or findViewById instead of findChildViewById. I need to check that those old helpers only searched beneath the root; otherwise I'd be changing lookup behavior quietly. Once nothing references the old helper classes I can probably delete them, but I still need to look for other users first. Tests should check three things. Inflating into a parent binds both image views. A null parent still throws a NullPointerException naming "parent". A layout missing hornIcon fails and names that id.